When a timer ends on a folded Galaxy Flip with the large cover screen (the b5 generation onward), the cover screen does not show the proper cover timer alert. Only the older flip gets its dedicated small-cover alert. The alarm already shows its larger cover layout on these devices, so the timer should match it. On a large cover or a long foldable, the timer should ring on the cover with its name shown. Its dismiss tab should end it there: the alert closes, the service stops and the timer is cleared, without unfolding.

Today `TimerService.showSubAlert` picks the second built-in display and launches the alert intent there with `ActivityOptions.makeBasic().setLaunchDisplayId(...)`. The only time it changes the target class is when `ClockUtils.isBloomProject()` is true, and then it swaps in `TimerSubScreenB1AlertActivity`. In every other case the intent keeps whatever class it was built with. That is the phone-sized alert, not one laid out for a cover. A large-cover flip or a long foldable therefore never reaches `TimerSubScreenB2AlertActivity`, even though that activity and its layout already exist.

The routing should follow the alarm's cover alert. If `Feature.isLongFoldableProject()` or `DeviceFeatures.isLargeCoverScreen()` is true, it uses B2. Otherwise, on a bloom, it uses B1. The order matters. A b5 is probably still a bloom project, so if the bloom check came first it would send the large cover to B1. The B2 branch also needs the same density handling the alarm uses, `ClockUtilsBaseExtended.setDensityForFlipSubScreenActivity(options)`. So I build the options once, change them in that branch, and pass `options.toBundle()` to `startActivity`. Whether `isLargeCoverScreen` really keys off the device name the way I expect (b5 to b8) still needs a look at `DeviceFeatures`.

B2 itself needs work before it can be launched. Its `onCreate` goes through `DataBindingUtil.setContentView`. I'd rather build the binding directly, with `TimerSubScreenB2AlarmActivityBindingImpl` over the inflated layout and then `setContentView(binding.root)`. Then it can assign the fields its cover-alert base class expects: background, labels, name view and tabs. The generated binding impl also refers to an unclear `v` type and `R.IdResources` ids. It has to use `ViewDataBinding.IncludedLayouts` and `R.id` to compile at all. Separately, the service should raise `ClockUtils.sIsTimerAlertStarted` when the alert starts and clear it in `onDestroy`, so other code can tell a timer alert is live.

That flag has a test edge. A service that calls `stopSelf` under Robolectric is probably not destroyed, so the flag would leak from one test into the next. The teardown therefore resets it together with the fold state.

For the test, the existing b2 case already does the whole setup. It sets the manufacturer and device, folds, adds a "w260dp-h512dp" cover display, inserts a "Pasta" timer that has already ended, idles the looper, and starts the service from the scheduled alarm's intent. I lift that into a `ringFolded(device)` helper that returns the service, and the b2 test calls it with "b2q". A second class, `TimerB2CoverAlertTest`, calls it with "b5q" and reuses the same teardown.

The new test should pin down four things. The next started activity is `TimerSubScreenB2AlertActivity`. Once created and resumed, it shows "Pasta" in `b2_sub_screen_timer_name`. Firing the `AlertSlidingTab` at `timer_b2_sub_screen_alert_dismiss` through `dispatchTriggerEvent(0)`, then idling the main looper, finishes the activity. Afterwards the service has stopped itself and `TimerDbRepo` holds zero timers. The b2 test keeps asserting B1, which guards the branch order against sending the small cover to B2.